Plugin lookups through FilmtalentApplication.queryPlugin use raw string tags such as "USER_INFO_MGR", copied by hand across many business classes. A typo would silently return null at runtime. The tags should come from one shared, compile-checked place so every caller uses the same name.

Right now BusiPublishComment fetches the login user by casting FilmtalentApplication.queryPlugin("USER_INFO_MGR") to UserInfoService and calling getLoginUserInfo. The same literal appears in the login, bind/fix-phone and user-info businesses. BusiAppBusiMgr also repeats "CFG_MGR", "LocalPageCacheMgr", "LOGIN_INFO", "category_info", "ResStateMgr" and "STATISTICS_MGR". These are inconsistent in case and style, and nothing ties them to where the plugins are registered. I'll add a ManagerTags constants class under App.constants, next to BusiProtocol. I'll replace each literal with its named tag, keeping the exact string values so lookups resolve the same way. An enum or typed lookup would be stricter, but queryPlugin takes a string, so constants keep the change mechanical.

Here BusiPublishComment just needs the import and USER_INFO_MGR_TAG. Its null-handling does not change: it still dereferences the plugin directly. The registration side probably should use the same constants and still needs a look. A test should check that each constant's value equals the old literal, and that querying with the constant returns the registered UserInfoService.